The keyboard height popup sets its background with a bare `ColorDrawable(0)`. This works, but it gives no sign that the zero is meant as a fully transparent color. The background should state that it is transparent, so readers and future edits do not mistake it for a placeholder.

In KeyboardHeightProvider, when the popup is not showing and parentView has a window token, the code sets a background drawable of ColorDrawable(0) and then calls showAtLocation at the origin with Gravity.NO_GRAVITY. A zero ARGB value is fully transparent, so the behaviour is correct. The magic number hides that intent, and someone could "fix" it to a visible color without realising a transparent background is needed so the invisible measuring popup does not draw over the app.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. Its value is also 0, so runtime behaviour does not change and no other code depends on this. A test mostly has to pin down that the popup still shows only when a window token exists, and that its background stays transparent.